Two problems in the shared base activity. First, tapping retry on the failure screen leaves the page showing the failure state while the reload runs, so users get no sign that anything is happening. Second, closing an activity while its loading dialog is visible can leave the dialog attached to a destroyed window. Retry should show the loading state, and teardown should clean up the dialog.

In the failure fragment's refresh callback, onRefresh calls setViewState(View_State_Fail) and then onNetRefresh(isBtnClick). It sets the state the screen is already in, which looks like a slip. While the request is in flight, the user still sees the failure view. Setting View_State_Loadding instead shows progress. When the refresh finishes, the subclass probably sets success or fail again, but I still need to check that for the subclasses that override onNetRefresh.

In onDestroy, mLoadingDialog is never dismissed. If an activity finishes while the dialog is showing, Android typically logs a leaked window. I'll dismiss it when it is non-null and isShowing(), before super.onDestroy() and the rest of the existing teardown (close receiver, presenter, music service binding, container removal). Tests should check two things: tapping retry moves the view to the loading state before the network call, and destroying the activity with the dialog open leaves it dismissed.